On the clock wallpaper screen, a connectivity change that comes before any response has been handled starts another first-page request, even if one is already running. Flapping networks then fire duplicate requests and duplicate broadcasts. A reconnect should retry only when no request is outstanding.

The connectivity receiver in ClockFragment acts while responseStarted is false. When the network is available it calls loadWallpapers() unconditionally. Otherwise it hides ll_loading and shows the retry state. responseStarted only flips once a result broadcast on wallpaperDataAction has been handled. So the gap between sending a request and handling its answer is unguarded, and every connectivity event in that gap sends the first page out again. The fragment already tracks a loading field. I'll gate the online branch on !loading so an in-flight request suppresses the retry, and I'll extend the field comment to say so. The offline branch stays as it is.

I'm not adding the check inside loadWallpapers() itself. The other screens get the same guard at their receivers, so this keeps them consistent, and it leaves explicit try-again paths alone. That said, I still need to confirm that loading is set before the request goes out and cleared on both success and error. If it stays true after a failure, reconnects would never retry. A test should send two connectivity broadcasts while a request is pending and expect one request, then clear loading and expect a reconnect to trigger a load.